When a news message is stored and later loaded back from the database, its articles are lost. The chat then shows a generic "[资讯]" placeholder instead of the article titles, and tapping the row opens nothing. Stored news messages should keep their articles and show and behave like freshly pushed ones.

Message keeps its news articles in an ArrayList<Link> field `as`, and the class comment says messages are kept in the database by id. The persistence layer probably can't map a list of Link objects to a column. So after a round trip `as` comes back null, and the chat falls back to the placeholder title and has no article to open. The test for a notified chat expects the stored first row to show "养狗小知识1" and to open the article's URL. I'm moving that click check onto the stored row.

I'll add a plain String field `asJson` that the database can hold, and keep it in step with `as` inside setAs using fastjson, with null mapping to null. getAs lazily parses `asJson` back into an ArrayList when `as` is null, so existing callers keep working. The alternative is a custom column converter or a separate Link table. That is heavier than a JSON text column for a small list that is read whole. One thing still needs a look: whether the storage layer writes `asJson` through its setter. If it does, setting `as` afterwards must still work, and it should, because getAs only parses while `as` is unset.